Value snapping sometimes leaves a value unsnapped when it should jump to the nearest step. Values at or below zero, for instance, never seem to snap at all. Any value should snap to the nearest step candidate in the range, whatever its sign or size.

In both snapping loops in ValueSnapper, the end value and the `b` value, the best distance `closest` starts equal to the value being snapped. `nearest` also starts as the value. A candidate replaces the current best only when its distance is no farther than `closest`, so the value's magnitude acts as a hidden distance bound. For a negative value, no distance can ever be that small, so nothing snaps. At zero, only an exact hit would count. For larger values the bound is probably loose enough that the bug stays hidden, which would explain why the 0..10 example works.

I am starting `closest` at positive infinity so the first candidate is always taken. `nearest` still starts at the raw value as the fallback when there are no candidates. The fix has to go into both loops, because they share the pattern. A test should snap a negative value and zero into a range that does not contain zero, and check that 6 on 0..10 with one step still gives 5.